The dependency module that wires our data layer no longer matches the classes it builds. The repositories it provides have been reshaped: several that used to be an interface plus a separate implementation are now single concrete classes, a few of the Quran-related types have new names, and the Quran data source has moved to a different package. Until the module agrees with that layout, the app does not compile. Each provider should keep its current name and inputs but build and return the right current type, and its doc comments should stay accurate.

Right now every repository provider in DataModule follows one pattern. It builds a concrete `…Impl` class and returns it as the matching interface: `BookDbRepositoryImpl` as `BookDbRepository`, `BookmarkRepositoryImpl` as `BookmarkRepository`, and so on for favorites, juz, notes, pages, the page index and the remote repository. The Quran helpers are built the same way. `provideQuranInfo` wraps a `QuranDataSource` imported from `app.quran.page` in a `QuranInfo`, and `provideQuranPageIndexRepository` takes that `QuranInfo`.

The data layer underneath has changed, so these references point at types that are no longer there in that form. For book, bookmark, favorite, juz, note, page, page index and remote, the interface and its `Impl` have become one class under the interface's name. My fix for those is to construct the class itself, for example `BookDbRepository(mainDb, bookDao)` or `JuzRepository(juzDao)`, with the same arguments. `QuranInfo` is now `QuranIndex` in `app.quran.index`, and `QuranDataSource` now sits in `app.quran.data`.

A second group is different. Surah, text and transcription still have their `Impl` classes. What changed is the abstraction they are exposed through. `SurahRepositoryImpl` is now handed out as `SurahQueryDao`, `TranscriptionRepositoryImpl` as `VerseQuery`, and `TextRepositoryImpl` as `VerseQueryAlt`. The service repository becomes a `QuranServiceAdapter` around the `QuranService`, exposed as `SuspendingStore`. For these I only change the return types and the one constructor. The imports need care here: the `Impl` imports for these three stay, while the old interface imports go.

I am keeping every provider's name and parameter list as they are, including `provideQuranInfo`, `provideQuranServiceRepository` and the `quranInfo` parameter name. That way whatever calls these providers does not have to be renamed in the same step. The other route would be typealiases under the old names, which would make this module almost untouched. I am not taking it, because it would hide the new shape of the data layer behind names that no longer mean anything. I do update the doc comment that mentions QuranInfo so it says QuranIndex. The comment saying the remote and service repositories both wrap a QuranService is still true, since `QuranServiceAdapter` takes one.

Anything that injects the old interface types will break where it consumes them, not here. That means code asking for `SurahRepository`, `TextRepository`, `TranscriptionRepository` or `QuranServiceRepository`, and those call sites still need a look. The network module also imports `QuranDataSource`, so its import has to move to `app.quran.data` along with this one. Otherwise `NetworkModule.providePageRepository` and `provideQuranInfo` would disagree on the type.

There is one behavioural point to watch. Callers that used to depend on an interface now get a concrete class for the merged repositories, so any test fakes that implemented those interfaces probably need rework. A test should pin down that each provider builds successfully from its declared inputs and returns the declared type. It should also check that `provideQuranPageIndexRepository` accepts the `QuranIndex` produced by `provideQuranInfo` from a `QuranDataSource`, so the page-index chain stays connected end to end.